The order list's map view misbehaves in several ways. It can crash on the first location fix if no position has been captured yet. Reloading the orders piles new markers on top of the old ones. Tapping a marker often shows no popup when an order's coordinates are written with trailing zeros. The "details" button can open the wrong order once the list has moved past the first page. Navigation starts from the tapped marker instead of the user's current position. Location updates also keep running after the screen closes. All of these should behave correctly.

Right now, when the location listener fires with dataWeiZhi equal to 1, it enables my-location and builds a MapStatusUpdate from the activity's latLng field without checking it. The surrounding comment admits the field can still be null on the first fix. Passing null into MapStatusUpdateFactory.newLatLng probably fails, so I wrap only the centering step in a null check. Enabling my-location and advancing dataWeiZhi to 2 still happen either way. A missed camera move costs less than a crash.

In the method that adds order markers, orderMaps is cleared and refilled, but the map's overlays are never cleared. Every reload adds a fresh set of markers over the stale ones. Calling mBaiduMap.clear() before the loop fixes this. I should still check that nothing else drawn on the map, like a route or circle, needs to survive this call.

Marker-to-order matching compares map.getLatitude() against String.valueOf(latLng.latitude). The comment says this needs an exact Double.toString form, so "39.90" never matches. Parsing both order strings with Double.parseDouble and comparing them to the marker's doubles makes "39.90" equal 39.9. I prefer this to normalising strings, because the navigation end point already parses these fields the same way. This path can now throw on a non-numeric coordinate. That is probably no worse than before, since the navigation code already parses these fields, but I want to confirm how the markers themselves are created from the order strings.

The details click takes positionMap from orderList.indexOf(map) but then calls list.get(positionMap). The comment says those only line up right after a page-0 load. After paging or sorting, the index can point to another order or run past the end. Looking the order up in list, the same list it then indexes, removes that mismatch. If map is not in list, indexOf returns -1 and get will throw. I want to check whether that can happen when list is refreshed separately from the map.

In the navigation click, startPoint(latLng) picks up the marker's position, because the local variable hides the field. That sends the user from the destination to itself. Qualifying it as OrderListActivity.this.latLng uses the user's last known location. That field can still be null if no fix has arrived yet, so it may need a guard too.

onDestroy only destroys the map view. I stop mLocationClient and disable my-location before that, so callbacks cannot land on a destroyed map. Tests should cover these points. A null latLng on the first fix must not throw. Two reloads must not leave duplicate markers. An order stored as "39.90"/"116.40" must open its popup. After loading a second page, details must open the tapped order. The navigation start point must equal the current location, not the marker.